Edit > Cut, Copy and Paste do nothing for an object selected on a presentation slide. Copy then Paste should put a selected copy on the slide, Cut should take it off again, and Paste should bring it back, with a test that pins this down.

Right now the slide's cut/copy handler does no real cutting or copying, so nothing from a slide reaches the program's clipboard. I am giving it a real transfer that clones the selected objects into a clip item, which the slide paste can then place. To test it I need a real object on a slide, and a picture is the easiest to check. PictureViewTest already has what I need: `picture()` builds a 200 x 150 PNG, and `insert()` drives Insert > Picture > From File (command 125) through its file chooser. Both are private, so I am making them package-visible and calling them from SlideObjectCommandsTest instead of copying them there.

While I am in PictureViewTest, I am also opening the sheet through `Program.newDocument(app, 1)` and taking sheet 0 of its workbook, cast to `emo.ss1.Sheet`, instead of using `newSheet`. ColorButtonTest changes the same way, so sheet and slide tests open their documents the same way. The picture test itself keeps doing what it did, including saving and restoring the picture insert mode.

The slide test should check several things. After Copy and Paste, the slide holds two objects, and the selected one is a different object at index 1 with the same x and width as the original. After Cut, only the original is left at index 0. A second Paste brings the count back to two.